The home and "My" tab fragments mark themselves as the current tab by writing bare numbers into Constant.at_top. Elsewhere, WeChat pay results, settings request codes and activity result codes are compared against literals. Replace these magic numbers with named values so the meaning is readable, without changing behaviour.

Today AT_Home_Fragment sets Constant.at_top to 0 in two places: when the fragment is shown and in lazyLoad. AT_My_Fragment does the same with 2. Whatever reads at_top, probably the scroll-to-top handling on tab click, has to know that 0 means home and 2 means "My", and nothing at the write sites says so. I want to use tab identifiers defined on MainActivity, TAB_HOME and TAB_MY, so that the fragments and the activity share one definition. AT_My_Fragment needs a new MainActivity import for this. TAB_HOME must equal 0 and TAB_MY must equal 2, or the readers of at_top will behave differently. I still need to check that the code reading at_top uses the same constants, or at least the same values.

The same cleanup applies elsewhere. The literal 0 for the WeChat result becomes BaseResp.ErrCode.ERR_OK. 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The 23 in the SDK check becomes Build.VERSION_CODES.M, and 0 and -1 become RESULT_CANCELED and RESULT_OK. All of these replace a literal with an equivalent named value. A test should confirm that tapping each tab still sets at_top to the same value as before.